The codebase uses two parallel list collections: ItemList in com.aspose.ms.System.collections, and an ArrayList in com.aspose.slides.Collections. PageIndex and similar classes should all use one shared ArrayList from com.aspose.ms.System.Collections. That way the lists handed between layout, font metrics and slides code have one type and one API.

In PageIndex, the pages field is an ItemList from the lowercase com.aspose.ms.System.collections package, and the constructor creates it there. Other code is moving to the ArrayList in com.aspose.ms.System.Collections. This includes the font metrics, the segment line breaker, and the slides classes that used com.aspose.slides.Collections.ArrayList. Left alone, PageIndex would be the odd one out. Any list it passes to or gets from those classes would be a different type. I switch the import, the field type and the constructor's allocation to the shared ArrayList. Elsewhere that type is used through addItem, insertItem, get_Item and size, which are the calls ItemList code relies on.

I still need to check the rest of PageIndex, outside these hunks. Every call it makes on pages has to exist on the new ArrayList with the same meaning, especially index bounds and insertion order. Casts from get_Item matter too. The main check is that the project compiles. A test should then build a PageIndex and confirm that page lookups give the same indexes, offsets and cached results as before.